The path table loader no longer builds, because the static helpers it relies on to open a bundled resource and read its packed values now live on a different class. Route data must keep loading exactly as before: the same header, node records, route headers, links and extra entries, read with the same widths. Without this, nothing that depends on path tables can be compiled or tested. The fix should only redirect these calls. The file format, the array layout and the failure handling (returning early when the file cannot be opened) should stay unchanged.

The static loader in PathTable opens a resource by filename and decodes it into one short array, compData. Its first value gives the array size minus three, and the second is a header. The header's bit fields pick the read width for node counts, route counts, link counts and the other fields. After the three leading counts come the route headers, seven values each, and then the node records, five values each, at nodeBase. Links are appended at pos, and the extra entries follow. Every read except the extra count and the hasBounds flag goes through a static readBits(stream, selector) helper, and the stream itself comes from a static openResource helper. Both are currently called on Resources.

Those helpers now sit on ImageFont, next to loadBytes and loadImage, so the Resources calls no longer resolve. It is probably simplest to leave the loader alone and point every call at ImageFont. I could add a thin forwarding class under the old name instead, but that keeps two homes for the same helpers, and other callers such as RequestQueue already use ImageFont directly for openRecord. One owner is easier to follow. PathTable also seems the wrong place to hold its own copy of the reader.

The thing to check carefully is that the selector meanings have not shifted. ImageFont.readBits reads a signed byte for 0, a short for 1, an unsigned byte for 2 and a signed byte for anything else, which covers 3. The loader passes constants 0 and 1, plus values masked with & 3 from the header, such as nodeBits, countBits and linkCountBits, so every selector it can produce is in 0 to 3. I still need to confirm that the old Resources.readBits mapped those four selectors the same way. If it did not, the call sites would need their selectors adjusted, not just their receiver. A single swapped width would shift every later read and corrupt the whole table without any error.

Missing files need a look too. ImageFont.openResource returns null when getResourceAsStream finds nothing; it does not throw. So the early catch around the open does not fire. Instead, the first readBits call fails on a null stream inside the second try. Whether that still ends with the same result as before depends on what the old openResource did when a file was missing, which I should compare. The comment in the loader already says that an undersized array makes a write throw and the load return null, so the failure path inside the second try is already a known outcome. The code also subtracts one from some stored values, so a 0 in the stream becomes -1. Node reads also index information, which must stay below count. Both of these are untouched because only the receiver changes.

Beyond this file, every other caller of the old Resources helpers needs the same redirect. I also need to check whether anything still refers to Resources at all before deciding if it goes away. The listener and Board renames happening alongside do not touch this loader.

A test should load a small, known path table resource and compare the full compData against expected values. The header should use each of the four selector widths, include at least one route with hasBounds both true and false, a stored 0 that becomes -1, and one extra entry. A second test should ask for a missing filename and check that the loader returns the same value it did before.